The remote-control link to the desk device has three gaps. First, an idle connection gets no keepalive traffic, so the app never confirms the device is still answering. It should check in regularly while connected, including after an automatic reconnect. When the user disconnects, the checks must stop and must not log failed sends. Second, if drag mode is turned off while a finger holds the mouse button on the touchpad, the button stays pressed. It should be released, and lifting the finger should not count as a click. Third, activation can be sent again later on the same link. It should happen exactly once per link.

Right now `setDeviceAuthenticated` only sets the flag and, when it is true, stores the owner secret. Nothing sends any traffic while the link sits idle. The disconnect path in `MainActivity` also clears `deviceAuthenticated` directly rather than going through that setter. `startActivationAuth` sends BIND or AUTH every time it is called. A second descriptor write on the same link, probably from the OTA characteristic rediscovery, therefore starts activation over again even though the device has already accepted it. In the old-firmware test, bind followed by rename and restart should give exactly two "设备激活认证通过" entries, one per link.

The setter is the natural place to tie the heartbeat to authentication. When it is set true, it arms a delayed `?PING` every 30 seconds. Every call first removes the pending callback. If disconnect also goes through the setter, a user disconnect cancels the heartbeat in the same place that clears the flag. The alternative is separate start and stop calls scattered across the connect and disconnect paths, and that leaves room for a stray runnable to fire on a dead link. For activation I want a guard at the top of `startActivationAuth`: return when already authenticated, or when a request is in flight and this is not the timeout's retry. Without that second condition the retry itself would be blocked.

The touchpad fix belongs in the drag-switch handling, which still needs a look. If the switch turns off while a press is held, it should send `=RELEASE_LEFT` and mark the touch as consumed, so the following `ACTION_UP` does not become `=CLICK_LEFT`.

The tests should pin these down. In the reconnect test, after an automatic reconnect and 30 more seconds, the log should show "收到设备心跳响应 PONG". After clicking `btn_connect`, two simulated minutes should pass with no "指令未发送：?PING" line, the device should be unlinked, and the state text should read "状态：未连接（目标：Desk_1）". In the mouse test, drag on, then down, then switch off, then up should add exactly `=PRESS_LEFT` and `=RELEASE_LEFT` after the earlier eight commands. The old-firmware test should count the two activations and still get the OTA refusal toast.